In EditBarActivity, the names of two toolbar fields no longer match what they do. The field bound to the select_text view does not select anything: its click listener closes the activity. The field bound to cancel_text cancels nothing either: it only shows the middle text, and falls back to bottom_text when it is unset. Readers get misled about which view does what, and the "instead of selecting" comment is a sign of that confusion. Rename the fields so they describe their real roles. Behaviour and layout IDs should stay exactly as they are.

Today the activity keeps two TextView fields, selectView and cancelView. In the setup code, selectView is found by R.id.select_text and gets an EditBarFinishListener. The comment there admits that it closes the activity instead of selecting. cancelView is found by R.id.cancel_text and is used only in the text-setting method further down. That method shows the view and puts the given text into it. If the field is null, it first takes R.id.bottom_text as a fallback. Neither name fits: one view acts as a back/close control, and the other is the middle text slot.

I'm renaming the fields to backView and middleView and rewriting both comments to match. I'm deliberately not renaming the layout IDs select_text and cancel_text. They live in the layout XML, and other screens or subclasses may still refer to them. Renaming the IDs would widen the change past this one file for no change in behaviour. The fields are private, so no subclass can reach them by name. That makes the rename local, but I still need to check that nothing reaches these fields by reflection or by string name.

The behaviour must not change. The close listener stays on the same view, and the null fallback to bottom_text stays in place. The text-setting method still sets visibility to VISIBLE and then sets the text, and the pendingTitle logic is unaffected. A test should pin three things down. Clicking the select_text view finishes the activity. Setting the middle text makes the cancel_text view visible with that text. When the field is null, the text lands on bottom_text instead.